Several problems show up in the custom message feature. When `/perfectmessage` targets several players, placeholders such as `%player_name%` are not filled in for each recipient. The fade-out at the end of a message cuts off halfway instead of finishing. A gradient tag written with `#`-prefixed colours breaks rendering. Image files with uppercase letters in their names fail to load. Drawn backgrounds can leave later rendering tinted. Long messages also need to survive log syncing. Each player should see their own values, and messages should render and fade cleanly.

Today `applyPlaceholders` always reads from `Minecraft.m_91087_().f_91074_`, the local client player. That is wrong in the command handler. There the code loops over the `ServerPlayer` targets, and each personalised string should reflect that target's name, health and XP. Instead every recipient gets whatever the client player happens to be. On a dedicated server that player is probably null, so nothing gets substituted. The fix is to make the player an explicit parameter: `applyPlaceholders(message, Player)` and `applyPlaceholders(message, boolean, Player)`. The command loop passes `p`. The client-side callers, `setCustomMessage` and `addMessageToLog`, pass the local player. `Player` is the common supertype, so one method serves both sides. The null check now tests the passed player, and the existing fallback for a null player stays as it is.

I could have kept the old signature and added a server-only overload. But that would leave two places reading entity fields, and the client path would still silently depend on a global. Passing the player in everywhere makes the dependency visible at each call site.

The fade calculation has a simple arithmetic bug. Alpha stays at 1.0 until `displayDuration - 1000`. After that, progress is the remaining elapsed time divided by 2000. Over the final 1000 ms, progress therefore only reaches 0.5, and the message probably vanishes at half opacity. Dividing by 1000 makes progress run from 0 to 1 over exactly that last second, so `easeInOut(1 - progress)` reaches zero.

Gradient parsing calls `parseHexColor` on both halves of the `->` split. A value like `#FF0000` probably makes it throw `NumberFormatException`, which escapes the render code. I want the same behaviour as the existing malformed-tag branch: skip to `endBracket` and continue, so the tag is dropped and the text still renders. I am not adding `#` support here. Tolerating bad input is the immediate need. Image loading has a related problem. Registering a dynamic texture requires a valid resource path, so a file like `Star.png` fails. I lowercase the name and replace any character outside `[a-z0-9/._-]` with an underscore before registering. The `imageCache` key stays the original `imageName`, so lookups by the user-typed name still hit. Two different names could now map to the same sanitised path. The dynamic texture registration appends a numeric suffix, so that should be tolerable. In the filled-rectangle helper, `setShaderColor` is set to the computed alpha and never reset. Everything drawn afterwards inherits that alpha, so I reset it to opaque white before disabling blend.

Outside this file, the log sync packet reads each message and image name with a 256-character cap. A longer message would break the sync, so that limit has to be raised to the protocol maximum alongside these fixes.

Tests should pin down several behaviours. Targeting a second, named player must send that player a packet carrying their own name. A 300-character word must appear intact in the log window. `Star.png` must resolve to a lowercase `star.png` dynamic texture. A `#`-prefixed gradient must still render its text. The existing placeholder test for the sender should keep passing unchanged.